Some app tests still leave the step language for gestures it cannot express. In the notification-permission test, the worker's refusal in the system prompt is handed to the activity by hand, and the dashboard's pull-to-refresh is faked by reading the swipe layout's private listener field through reflection. Link taps, camera recordings and slow uploads have the same problem in other tests. These workarounds are brittle and bypass what the step runner logs. I want these actions written as ordinary steps, such as denying the prompt and swiping the refresh view down, so each test reads as what the worker does.

Today the test signs in and waits for `lastRequestedPermission` to appear. It checks that the request asks for POST_NOTIFICATIONS, then calls `onRequestPermissionsResult` itself with PERMISSION_DENIED. Next, a private `pullToRefresh` helper reads `SwipeRefreshLayout`'s `mListener` field and calls `onRefresh`. Only after that does the runner tap `notificationsEnableButton`. The reflection depends on a private field name in the support library, so a library update could break it. Neither action reaches the runner's output either, so the `out` log leaves out half of what happened.

I'd rather teach `StepRunner` a step that answers the pending permission request and a step that swipes a named view down. The test then becomes one `run` of "permission deny; swipe swipeRefreshView down; tap notificationsEnableButton". I could move the two helpers into a shared test utility, which would be less work. That would keep them outside the step language, though, and the other tests need the same treatment: tapping a link inside a text, the `file` step answering a camera capture, and the backend holding an upload so its notification can be seen. Putting these in the runner lets all of them share one vocabulary and one log.

There are edge cases. A permission step with no request pending should fail loudly rather than do nothing. A swipe aimed at a view that is not a refresh layout needs a clear error. I'm also dropping the explicit wait before reading `lastRequestedPermission`. That only holds if `run` leaves the main looper settled before it returns, so I need to confirm that in the runner. The test should still check that POST_NOTIFICATIONS was requested, and that after denying, refreshing and tapping, the output contains an Intent line for ACTION_APP_NOTIFICATION_SETTINGS. The now-unused imports go away.